The project does not build: case 12 of app.actions4.SwitchLambda calls OrderUi.OrderScreen with a nav controller, an EmployeeRequestViewModel, the composer and a changed flag, but OrderUi has no such member. The call needs to resolve so the module compiles again.

Today OrderUi only exposes composer-taking wrappers such as Item, which runs EmployeeRequestPlaceholder through composer.content. SwitchLambda case 12 expects an OrderScreen(parentController, viewModel, composer, changed) returning Unit, and there is no composable for it to wrap. For other screens the same pattern is being used: LoginScreen, PurchaseScreen and SocialScreen delegate through content, while SignUpScreen, FeatureScreen and HistoryScreen get @JvmStatic members that only throw. Nothing constructs the cases that call these screens; per the comment in app.actions4, a grep for SwitchLambda( finds only ContentSlots, case 27. So I make this one type-only too. Its body throws UnsupportedOperationException rather than rendering a made-up screen, so it fails loudly if it is ever reached.

I keep the signature exactly as the case calls it. I use the fully qualified androidx.navigation.NavHostController so the imports stay as they are. A test can only pin down that the module compiles and that calling OrderScreen throws.